The input handlers' touch callbacks name their fourth parameter `newParam`, and some name their coordinates `arg0`/`arg1`. The parameters should carry names that say what they are, such as the mouse button and the x/y position. That way readers of the touch-handling code can follow it without looking up the interface.

In `StageInputAdapter`, `touchDown` and `touchUp` take `(x, y, pointer, newParam)` and pass all four straight through to `stageScreen.stage`. The name `newParam` is unclear. The fourth argument of these InputProcessor-style callbacks is probably the mouse button, so I'll rename it `button` in both methods and in the forwarded calls. `CameraInputHandler` has the same pattern. It needs the same `button` rename, and its `touchMoved(int arg0, int arg1)` gets `x, y` to match the other callbacks.

This is purely a rename. Java parameter names are not part of a method's signature, so overriding, dispatch and the values passed to the stage stay exactly as they are. I'm not adding any handling of the button value here, because that would change behaviour. Any other InputProcessor implementations that still use `newParam` probably deserve the same treatment. No new test is needed beyond confirming the project still compiles and that touch input still reaches the stage and camera handlers as before.